Callers outside the number grid overlay cannot return it to the full grid through a general-purpose reset entry point. Other overlays can probably be reset uniformly, so this one should support the same kind of reset. The grid sizing must also keep working now that the target-size setting exposes its dp value under a different field name.

NumberGridController keeps a stack of grids and already has goToRoot, which returns early when isAtRoot is true and otherwise goes back to the first grid. What it lacks is a reset operation that callers can use without knowing the stack details. Rather than duplicating the stack-popping logic, I'll make reset simply delegate to goToRoot. That way the already-at-root case stays a no-op for free. Whether reset overrides or satisfies something in OverlayWindowWrapper or an interface still needs a look, and so do the callers that should start using it.

Separately, updateGrid reads settings.getTargetSize().dp, and the target-size value now carries its dp figure as sizeDp, so that read has to change. The grid math itself (rows and columns from display size divided by three times the target) is unaffected. A test should check that reset after drilling into a sub-grid restores the root grid, and that reset at root changes nothing.